When the portion count changes on the product description card, each material's amount is scaled and rounded before being added to the formula total. The formula details card scales its amounts the same way. Both cards should round scaled amounts to two decimals using the shared rounding in the common SDK utilities, not the commonservice AmountUtils helper, so the two views agree.

In ProductDescItemInfoViewBinder there are two places that recompute formulas after the portion count changes. One is the path followed by the code 4009 callback; the other comment mentions 4009 reporting a changed amount after the formulas are updated. In both, currentTotalAmount is a fold that adds AmountUtils.roundAmount(formulaMaterial.amount * ratio) for each material, and it falls back to 0f when materials is null. The formula details binder rounds its own scaled per-material amount with the same helper. I want both binders to use the two-decimal helper in commonsdk, roundToTwoDecimals. Rounding then follows one defined rule, and this card no longer depends on commonservice just for rounding.

I am keeping the existing order: round each material first, then sum. The comment says the total can differ from rounding the summed amount, and that stays true. The null-materials fallback to 0f also stays. Both call sites in this file must change together, or the two paths would produce different totals. After that I can drop the AmountUtils import here, though I still need to check that nothing else in the file uses it. The details binder keeps its AmountUtils import, probably for other uses. I don't assume roundAmount behaved the same way. A test should check a clean scale (100 at ratio 1.5 gives 150), an amount with three or more decimals rounding to two, per-material rounding summed, and null materials giving 0f.